The progress screens ignore the user's Imperial setting for body measurements. When someone on Imperial weighs in with the smart scale, adds a weight by hand, or sets a circumference goal, the numbers they give in pounds or inches should be stored as kilograms or centimetres. They should read back in pounds and inches while Imperial is on, and in kilograms and centimetres after switching back to Metric. Body fat percentage has no unit and should not change. Today only the Metric path is trusted, so Imperial users can end up with wrong body data.

The scale test today covers only the Metric path. It observes the view model's response LiveData with an AtomicReference. It calls addBodyMeasurementWithScale once with "63.7", "24.1", "28.6" and idles the main looper for up to 60 seconds until an answer arrives. It then checks the Body weight, Body fat percentage and Muscle mass cards. Nothing checks that a scale reading taken under Imperial is treated as pounds, so a reading of 143.3 could probably be stored as 143.3 kg. The fix belongs in how the progress data layer handles units. I want this test to pin down the scale half of that behaviour.

To weigh twice in one test, I move the call and the wait loop into a small weigh helper. The helper has to reset the reference to null before each call. Otherwise the loop would see the first answer and return at once, and the second check would pass against stale data. The observer stays attached across both weigh-ins and is removed at the end. I switch units with the ProgressBackend units helper, which saves the setting through the profile the way Profile → Units does, and I restore Metric in a finally block so a failure cannot leave Imperial set for later steps.

Under Imperial I send 143.3 lbs, 24.1 % and 63.5 lbs. The returned card should still show muscle mass as "63.5", meaning the value went out and came back in pounds. Back on Metric the dashboard should show body weight "65" and muscle mass "28.8". That matches 143.3 lb ≈ 65.0 kg and 63.5 lb ≈ 28.8 kg, and it also fixes the rounding and the dropped trailing zero. Fat percentage goes through unchanged. Companion tests cover the dashboard subtitles, manual weights and hips goals.